If the list page's step comes while the app sits in the background, the list page is not reliably taken down. On return, the user can find the list page still open instead of the next page. Wanted: when the user comes back to the app, the list page is gone and the second page ("p2Dlg") is shown, just as it would be if the step had come in the foreground.

The first-run flow in the tests launches MainActivity, cancels the selection screen, and settles, which leaves the list page up as the "p1Dialog" PageListFragment. When `proceed()` runs on that page, it should take the list page down and bring up "p2Dlg". The cause is probably that this transaction is attempted after the activity's state has been saved. After `onStop`, a plain dismiss or commit either throws or cannot be carried out, so the list page survives the round trip. I still need to check how `proceed()` dismisses and how the next page is shown. The fix should probably defer the step until the activity is started again, or use a dismissal that tolerates a saved state. Loss-allowing commits risk dropping the second page, so I prefer that the outcome is seen on resume.

To test this, the helper has to hand back the controller rather than just the activity. I'll split firstRun into a firstRunController that returns the ActivityController and keep firstRun as a thin wrapper, so existing callers are unchanged. The new test grabs the list dialog, calls `pause().stop()`, calls `proceed()` while stopped, then calls `start().resume()` and settles. It should pin down two things: no fragment remains under "p1Dialog", and "p2Dlg" is present. This covers both the leftover page and the lost transition.